The crowdfunding list screen selects what to load with bare numbers. The "all" entry and the Newest, Finishing and Done tabs write 0, 5, 6 and 7 into the screen's load type and into `MainTabActivity.mDataType`. The load switch then matches on those numbers plus 9 for recommended. The secondary list screen also tests for 9 on its own. Nothing ties these copies together, so one mistyped number would quietly load the wrong list. Each mode should have one shared, named definition that all these places use. What the app loads and displays must not change.

Today `ZhongChouActivity` handles list modes with integer literals. When the "全部众筹" spinner entry at position 0 is picked, it sets `loadDataType` and `MainTabActivity.mDataType` to 0 and calls `loadData()`. `clickNewest`, `clickFinishing` and `clickDone` do the same with 5, 6 and 7, then reset `cur_page` to 1 and clear `zhongchouData`. The switch in the loader has cases 0, 5, 6 and 7. Each resets the adapter selection and recolours `menu_op`, `finishing_op` and `done_op`. Case 9 only swaps the URL to the recommends endpoint. `ZhongChouSecondActivity` separately checks `dataType == 9` twice: once to set the "推荐" title and once to pick that same URL.

The problem is not a wrong value. The same meaning is written by hand in several places, across two classes, and also travels through the shared static `MainTabActivity.mDataType`. Writer and reader only agree because someone typed the same digit twice. The Chinese comments beside each case are the only record of what each number means.

I'll route every one of these through named values in `com.victor.zhongchou.util.Constants`. These are `ZHOGNCHOU_ALL`, `ZHOGNCHOU_NEWEST`, `ZHOGNCHOU_FINISHING`, `ZHOGNCHOU_DONE` and `ZHOGNCHOU_RECOMMENT`. The spelling is unusual, but it has to match exactly everywhere, and renaming is a separate concern. An enum would also suggest itself. However, `loadDataType` and `mDataType` are plain ints and probably get passed between screens, so an enum would spread into every reader of `mDataType`. Named int constants keep the type and the stored values as they are. They can also sit in `switch` labels directly, as long as they are `static final` primitives with constant initialisers. I need to confirm that in `Constants`, or the case labels won't compile.

The values must stay exactly 0, 5, 6, 7 and 9. `mDataType` is shared state, and some reader elsewhere in the project may still compare against a literal. Changing a value would break such a reader silently, so I should search for other uses of `mDataType` and these numbers. In `ZhongChouSecondActivity`, the popularity check `dataType == 8` stays a literal for now. It probably deserves its own named value later, but it has no counterpart in this screen. I also keep the position-0 handling unchanged. That entry is added locally with domainId -1, and it must map to the "all" mode rather than send -1 as a category. The comment on the switch's default branch mentions type 0. I'll leave its wording alone because the behaviour it describes doesn't change, though it is worth rereading once the case label reads as a name.

The companion edit in `ZhongChouSecondActivity` imports `Constants` and replaces both checks for 9. This file also needs `Constants` visible, so I must check its imports. Beyond that, the click handlers still reset paging and clear the data before loading, and nothing else about the flow moves.

Since this is meant to change no behaviour, a test should pin the mapping rather than the structure. Choosing position 0 should set both `loadDataType` and `MainTabActivity.mDataType` to the "all" value. Each click handler should set both fields to the same value as each other. After each mode loads, the highlighted tab and the `menu_op` text should match what they were before. In the secondary screen, a data type equal to the recommended constant should still produce the "推荐" title and the recommends URL. Asserting the constants' numeric values (0, 5, 6, 7, 9) directly would also catch anyone renumbering them later.